Putting an office visit on the calendar from another person's record gives an event title that carries that person's name. Refill dates and upcoming tests do not: their events always read like they belong to the phone's owner, whoever's record they come from. Someone who keeps records for a family member then cannot tell from the calendar whose refill or test it is. Refill and test events should name the record's person the same way visits already do. Events from "My information" should keep their plain titles. Both cases should be covered by tests.

Visits already get person-aware titles, so the naming logic probably lives in `EventItemFragment`, most likely in its `createAdapter`, which looks up the record's name for event titles. `RefillFieldSource` and `UpcomingTestsFragment` both extend `EventItemFragment` and override `createAdapter` to return their own adapters, `RefillDateAdapter` and `TestMoveAdapter`. Neither calls super, so the name lookup never runs for them. The title code then treats the record as unnamed and falls back to the "My information" form, for example "Refill Lisinopril" or just "Cholesterol".

The smallest fix is for both overrides to call `super.createAdapter()` first and then return their own adapter, with a short comment saying why. I could copy the name lookup into each subclass, or move it out of `createAdapter` into another lifecycle method. Copying it spreads the same logic into three places. Moving it touches the base class and the visit path, which already works. Calling super keeps a single source of the name. The cost is that super's adapter is built and thrown away. That is probably cheap, but I still need to check it has no side effects, such as registering observers or starting a query.

The edge case that matters is the owner's own record. Its titles must stay unchanged, so the test checks both kinds of record. I will rename the existing visit test to `putEventsOnTheCalendarAndTakeOneOff` and extend it. On the first record it inserts a prescription and an upcoming test and expects "Refill Lisinopril" and "Cholesterol". It then creates a patient "Jane Roe", sets her general-information name, and gives her a visit, a refill and a test. After reopening the main screen, it expects "Jane Roe: appointment with Dr. Brown - Checkup", "Refill Lisinopril for Jane Roe" and "Jane Roe: Cholesterol test". That check relies on `openFirstRecord` landing on Jane's record this time, which probably follows from how records are ordered, so I should confirm it.

To keep the test short, I will add a static helper, `calendarTitle`. It opens the section, switches to edit mode, puts item 0 on the calendar through the context menu, finishes the activity, and returns the title of the last event in `HostProviders.events`. The visits activity needs finishing before the new sections open so it does not linger.